Card and user-session helpers on the shared app utility class are a mess. Screens ask "is a card bound", "is the card ready" and "has a bound card" through different helpers. Card info is fetched and refreshed under several names, and clearing the user on logout has its own naming. We want one consistent set of card and session helpers that every screen, including settings, uses the same way. That makes behaviour predictable and the code easier to maintain.

In the settings screen, refreshCardStatus reads the card through AppCommon.getCardInfo and checks AppCommon.isCardBound to switch the last top item's title to "解绑青禾卡". openCardPage uses isCardBound again to decide whether to open UnbindCardActivity. setCardEnabled reads getCardInfo, returns early on null, and calls refreshCardInfo when the request finishes. Logout success calls clearUserInfo, posts a LoginEvent and goes back. Other screens ask the same question through isCardReady or hasBoundCard, and refresh through refreshCardInfo, onPageResumed, onPayPageResumed or loadUserData. I am collapsing these onto AppCommon.getVipCard, hasVipCard, syncCardInfo and clearUserCache.

The settings screen only needs its call sites moved over. The null check in setCardEnabled stays, because getVipCard can still return null. One point needs care. Pay screens call hasVipCard and then dereference getVipCard(...).getCardno() directly, so hasVipCard must mean a non-null card is stored. I also need to check whether isCardReady or hasBoundCard meant more than that before I fold them together, since that would change behaviour. Other callers of the old names in files I haven't touched also need a look.

A test should check three things. With a stored card, settings shows the unbind title and opens the unbind page. Without one, it does neither. Logout clears the cached user and card and still posts LoginEvent.